The rank screen has two problems. If the difficulty-type response holds only one or two entries, the screen crashes with an index error, because it always fills all three type slots. Also, when loading a later page of the game list fails, the load-more footer keeps spinning. The page counter stays advanced too, so the failed page is skipped. Short type lists should fill only the slots they cover, and a failed page should stop the footer and be requested again next time.

In the response handler, a `GameDegreeTypeModel` whose `data` is non-empty has indexes 0, 1 and 2 read unconditionally, so a list of size one or two throws `IndexOutOfBoundsException`. I'll keep index 0 under the existing non-empty check and guard the second slot with `size() > 1` and the third with `size() > 2`. Slots without data keep whatever text they already hold. Clearing or hiding them would be a layout decision beyond stopping the crash. A test should feed lists of size 1, 2 and 3 and confirm there is no exception and the right titles and subtitles appear.

The outer condition is probably the success check on `cd`, and its failure path does nothing for the list beyond what follows. Since `currentPage` is presumably incremented before a load-more request goes out, a failed `EditorGameModel` response leaves the counter one ahead. I'll add a branch for `EditorGameModel` when `currentPage > 1` that calls `finishLoadMore()` and decrements `currentPage`, so the next pull requests the same page again. Page 1 is excluded because that is the refresh path, where decrementing would push the counter below the first page. The existing indicator-stopping code after the branch still needs a look to confirm it doesn't already finish the footer twice. A test should simulate a failed page-2 response and check that `currentPage` returns to 1 and the footer stops.